When a screen closes, or otherwise disposes a device request before the answer arrives, the app gets stuck. The gateway's busy flag stays at "waiting", so the loading indicator never clears. The next request to the device never goes out, because the link still thinks the earlier one is pending, and the calling thread spins. Cancelling a request should leave everything idle: the busy flag should report "done", any helper subscriptions tied to the request should stop, and the next request should be sent and answered normally. This matters because users leave screens mid-request all the time.

Every request method in DeviceGateway wraps a Single from getService() the same way. It has a doOnSubscribe that pushes false into responseEvent and a doAfterTerminate that pushes true. doAfterTerminate only runs on success or error. If the subscriber disposes first, nothing ever pushes true, and responseEvent stays at false. getDeviceMacList and downloadLog also hold a local disposable that forwards reloads, and it is released only in doAfterTerminate. On dispose that subscription keeps running.

The link layer has the matching problem. In DeviceClient.sendRequest, a busy-wait loop spins until canceledSubject is false and then sets it to true. The reset to false sits in a doFinally attached only to the response Single inside andThen. If the chain is disposed before the send completable finishes, the response is never subscribed, that doFinally never runs, and the next sendRequest spins forever. I'm moving the doFinally onto the whole andThen result so that dispose at any stage resets the flag. I'm also wrapping the check and the set in synchronized(canceledSubject) so two callers can't both see false and both proceed. The same lock goes into CommandSender.sendRequest and into requestDeviceList.

For the gateway, I'm adding a doOnDispose next to each existing doAfterTerminate. It pushes true, and in the two methods with a reload disposable it also disposes that subscription. doFinally would cover terminate and dispose in one callback. However, it fires after the downstream handlers, and here ordering relative to the existing doAfterTerminate bodies matters less than keeping each method's shape obvious and unchanged. A doOnDispose next to the existing callback reads clearly in every method. If both callbacks ever run for one subscription, the outcome is harmless: pushing true twice into responseEvent is idempotent, and disposing an already disposed Disposable does nothing. getParam keeps its trailing map after these operators, and setParam is wrapped the same way as the others.

The placement of the dispose matters for the test case. A caller may dispose inside its own doOnSubscribe. onSubscribe flows downstream, so the gateway's doOnSubscribe has already pushed false by then. The dispose then travels upstream through the new doOnDispose, which pushes true. The link's outer doFinally must also see that dispose even though the send may not have happened yet. That is exactly the case the old inner doFinally missed.

There are other places to check. I need to confirm that every gateway method returning a service Single gets the same treatment. Any other DeviceCommands subclass that uses the canceledSubject handshake probably needs the same lock and the outer reset. The busy-wait itself is left as it is. Removing it is a larger change than this fix needs.

The test in DeviceLinkTest should run against the local relay. It connects with the password, then calls getDeviceSn with a subscriber that disposes immediately in doOnSubscribe. It should then assert that responseEvent.value is true. Finally, it should make a second getDeviceSn on the io scheduler with a 30-second timeout and check that the answer is "1". That pins down both halves: the gateway flag clears on dispose, and the link is free for the next request instead of hanging.